Under the company's login, the 新的工资支付请求 list has a problem. When I tick 滨江花园一期's row, choose 选择操作 → 银行代付 and pick the project's bank, the row still reads 待审批. Its pay sheets have in fact been approved. The project row should show the state its sheets are in, so it should read 已同意 once they are approved through bank payment. Otherwise a manager cannot tell from the list which projects still wait for approval. The wages tests should cover this, and they must not disturb each other's seeded pay sheets.

In the wages tests, the W2 case drives the approval of a team's pay sheet. It opens 消息 → 新的工资支付请求, taps 滨江花园一期 and then 赵大班组, and goes through 操作 → 银行代付 → 中国工商银行南京分行. It then waits for sheet 8401's processStatus in the Store to become "02". Nothing looks at the project row on WagesPutActivity. So if a company-level approval leaves that row on 待审批, that goes unnoticed. The row's state is probably kept or computed apart from the sheets it groups, and it is not refreshed from them. The code that fills put_tv_state_item still needs a look to confirm where the stale value comes from.

I want a test from the company's side that pins this down. It logs in as the company through StartPathTest.companyLogin with 13800000002 and opens the same list. It finds 滨江花园一期's row as the parent of the view that shows the name, and checks that put_tv_state_item reads 待审批 first. It then ticks cb_putmoney_parent, chooses 选择操作 and 银行代付, and picks the bank. Last, it waits for that same row's state text to read 已同意. I read the row each time through AppDriver.view rather than holding the old row view, because the list may be rebuilt after the approval. I check the visible text, not the stored status, because the complaint is about what the list shows. The sheets already change in the Store.

Once the row follows its sheets, there is a side effect. The existing W2 test leaves 8401 approved, so 滨江花园一期's row would read 已同意 for every later test. The tests of 张建国's own sheets tap that row, so they would find it in an unexpected state, depending on the order the tests run in. So both W2 tests need to put the seeded sheets back in a finally block. I take a deepCopy of 8401 before acting, and in the new test also of 8411. Afterwards I swap the copies back into the paySheet list at the index of the current entry. Restoring the whole object is simpler than resetting processStatus alone. It also covers any other fields the approval writes. The swap runs inside synchronized (Store.class), as the earlier test's cleanup of its half-paid sheet already does, because the app's handlers may write to the same list.

The edge cases I see are these. The approval might fail partway, which is why the restore sits in finally and not after the wait. The entry is looked up again by payId at restore time, not by a remembered index, so it still works if other entries were added or removed. The new test also restores 8411 because choosing the whole project row may approve both the team's sheet and the project's own sheet.

The app-side change that makes the row reflect its sheets' state is separate work in the list's adapter or data path. The new test is what proves it. The row must start at 待审批 and must end at 已同意, and the other wages tests must keep passing in any order.